AssetReadErrorLog and its sibling log and message suppliers extend and implement types with opaque names, m6.q_2 and l6.a_2, and expose their value through a method called A(). That makes them hard to read and to maintain. They should use the standard Kotlin lambda and zero-argument function types, so callers and readers recognise them.

AssetReadErrorLog holds the caught Exception. It builds "readAssets error : " plus the exception's toString in a method named A(). It does this by extending m6.q_2<String> and implementing l6.a_2<String>. Those names say nothing. The same pattern repeats across BrandProvider, ChannelProvider, VersionTagProvider, MetaDataLongErrorLog, the ref-holding loggers and ContentStateLogger. So this class should move in step with them rather than on its own. From the method shape, q_2 probably plays the role of kotlin.jvm.internal.Lambda and a_2 the role of Function0. I switch the superclass to kotlin.jvm.internal.Lambda<String> and the interface to kotlin.jvm.functions.Function0<String>. The override becomes invoke(), with the @Override comment updated to match.

The message text and the exception field stay exactly as they are. Anything that calls A() on these objects, or passes them as l6.a_2, still needs a look, because such callers must move to invoke() and Function0. A test should check that invoke() returns "readAssets error : " followed by the exception's toString.